The session list row class no longer builds against the rest of the app. The shared code it relies on, meaning the logging and assertion helpers, the session lookup store, the UI helpers, the list-item and pb model types, and the accessors for a session's id, pb key and label, has been renamed elsewhere. Other screens, such as the wheel fragment and the active and paused row subclasses, already use the new names. This row should be brought in line so the project compiles again, with no change to how rows bind, label, refresh or open their menu.

The abstract row still speaks the old vocabulary. It imports `Util`, `SessionStore`, `UiUtil`, `ListItem` and `PbWrapper`. It stores the bound item as a `ListItem`. It reads `getSid()` and `getPbKey()` from that item and `getLabel()` from the wrapper. Its subclasses and sibling screens already call `DebugUtils`, `SessionCache`, `SessionUtil`, `SessionInfo` and `SessionModel`, and they treat `getStartTime()` as a session's id. That mismatch is the whole problem. The base class sits underneath `ActiveSessionRow`, so it has to agree with its children, or nothing in this package compiles.

I am doing a straight rename, not keeping the old names alive through deprecated aliases or thin wrappers. The surrounding code has already committed to the new names, so shims would only leave two vocabularies for the same thing. The row class is small, and every old reference in it maps one-to-one onto a new one. Each logging and assertion call moves from `Util` to `DebugUtils`. Every lookup moves from `SessionStore` to `SessionCache`. The menu, gradient and message helpers move from `UiUtil` to `SessionUtil`. The field type and the `bind` parameter become `SessionInfo`, and the pb local becomes `SessionModel`.

The accessor swaps need the most care, because those are the places where behaviour could drift. `getListableSid()` and `toString()` will return `getStartTime()`. The wheel fragment now compares sessions by that value, so I am trusting that it is the session's identifying key throughout. The pb key moves to `getPbKey2()`, and the wrapper label moves to `getLabel2()`. The "2" suffix is unclear to me. Before relying on them, I should check that they return the same values the old accessors did and are not some secondary key or alternate label. If they differ, the zero-key fallback and the label text would quietly change.

The logic around these calls stays as it is. In the click handler, a null `listable` is only logged. A non-wrapper item is resolved through the cache by its id. A zero pb key is reported as a crash, yet the menu still opens with request code 991. `getListablePbKey()` still falls back to the parent pb key of the cached session when the key is zero, and it returns zero when no session is loaded. `updateLabel()` still prefers the cached wrapper's label, then the pb's label, and falls back to an empty string with a crash log. The layout sanity assertions in the constructor path keep the same set of views.

Changing `bind`'s parameter type to `SessionInfo` reaches past this file. Every subclass that overrides `bind` has to change its signature too, or it stops overriding and silently becomes an overload. The paused row already takes `SessionInfo`, although it extends `SessionRowView`, and I should confirm how that relates to this class. Any adapter that calls `bind` with an old `ListItem` also needs a look. Whatever `Listable` declares probably needs checking too, for the methods this class overrides.

Tests should pin down several behaviours. `getListablePbKey()` must return the item's own key when it is non-zero. When the key is zero it must return the parent pb key if the session is cached, and zero if it is not. `toString()` must keep its "∮id ⚷key" form built from the new accessors. `updateLabel()` must show the wrapper label when a session is cached, the pb label otherwise, and an empty string when both are missing. A bound row's sid must also match what the wheel fragment uses as its session id.